The list screen misbehaves in three ways. Rotating the device while one of its dialogs is open makes the app crash, because the recreated dialog loses its connection to the list. When the activity restarts without saved per-view state, restoring the scroll position can crash. Every later reload also jumps the list back to that old saved position instead of only the first one. The dividers between rows are invisible on screen. The dialogs should survive rotation, scroll restore should happen once and safely, and dividers should show as white lines.

When the loader delivers data, the code reads the "android:view_state" SparseArray from mSavedInstanceState and passes the entry for the ListView's id straight into onRestoreInstanceState. It does not check whether the array is present or whether it holds an entry for that id. It also keeps mSavedInstanceState set, so every later load, such as after a data change, snaps the list back to the old scroll position. I guard against a null array and a null state, and I clear mSavedInstanceState after the first restore so only the first load after a restart uses it.

The Dialogs fragment has only a constructor that takes the loader callback. When the fragment manager recreates a dialog after rotation, it needs a public no-argument constructor, and mLoaderCallback would be lost in any case. I could pass the callback through arguments, but a callback isn't parcelable. The fragment manager already keeps the target fragment across recreation, so I call setTargetFragment with the callback cast to Fragment. If mLoaderCallback is null, onCreateDialog gets it back from getTargetFragment. That cast assumes every caller passes a Fragment as the callback, which I still need to check at the call sites.

The divider colors 0xFFFFFF have zero alpha, so they draw as transparent. Setting them to 0xFFFFFFFF gives opaque white. Tests should cover a dialog surviving rotation and still reaching its callback, a restart with no view state, and a second load not resetting the scroll position.